Our activity and adapter code is full of explicit casts on every findViewById result, like (EditText), (ImageView), (TextView) and (RecyclerView). The IDE flags each one as a redundant cast, and they make the view-lookup code noisy and harder to read. Please clean these up across BindingActivity and the related device-list screens. Nothing about behaviour should change.

In BindingActivity, every findViewById result is cast before it is assigned: et_sbid and et_bdm to EditText, list_icon to ImageView, the popup item's TextView, and the RecyclerView in showPop. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably why they get flagged as redundant. I'll drop the cast wherever the result goes straight into a typed field or local. The inferred type matches the declared type, so what each call returns stays exactly as it is, and the late assignment of et_sbid and et_bdm after initView keeps its current order. I won't touch casts that do real work, like the (DevInfoModel) cast on the adapter item, since that isn't a view lookup.

The same cleanup applies in RemoteDevListAdapter, whose ViewHolder setup casts to TextView, ImageView, ImageButton and RelativeLayout. Once those casts are gone, the ImageView and TextView imports there look unused and can go, but I still need to check that nothing else in that file refers to them. ImageButton and RelativeLayout stay imported, because RelativeLayout is still used as a declared local type and ImageButton probably still is too. In localDevListActivity I'll also rename the onItemClick parameters from i and l to position and id for readability. No new tests are needed. A clean compile and the existing screens opening without a ClassCastException are enough.